The list chooser adapter inflates its row layout using a bare numeric resource ID rather than a named reference. That literal is opaque and breaks silently whenever resource IDs are regenerated. The adapter should point at the simple list item layout by name, so the code is readable and stays correct across builds.

Right now `BringListsChooserAdapter.onCreateViewHolder` passes the integer 2131624257 to `LayoutInflater.inflate`. Resource IDs are assigned at build time, so a hard-coded value is fragile. If resources are added or reordered, it can point at some other layout, or at nothing, and the compiler will not catch it. The same literal shows up in the default-list adapter, the list settings chooser activity and the tutorial activity. In those places it is being replaced with `R.layout.view_bring_simple_list_item`, so that is almost certainly the layout meant here too.

The fix is to import `ch.evtevex.bring.R` and use `R.layout.view_bring_simple_list_item`. Only the reference changes: the `ViewHolder` construction and `onUserSelectedList` stay as they are. I should check that the layout exists in that module's R class. A quick test would inflate the adapter's view holder and confirm that the row view is the expected simple list item.